Changing the sort order on the failed tab of the task list does nothing: the list is not re-sorted or reloaded. The receiver only reacts to page index 10, but that tab sends page index 6. Sorting the failed tab should store the chosen sort and reload from the top.

TaskSortReceiver reads "pageIndex" from the intent and defaults to 999 when the extra is missing. When the index is 10, it copies "sortType" and "sortDirection" into the static HuodongFailedFragment.orderParam and orderType and then reloads from the top. Index 7 also triggers a reload. Any other index is ignored. The failed tab lives in MyTaskTabFragment3 at position 6. If the sort broadcast from that tab carries its own position, which is probably the case, it sends 6 and falls into the ignore branch. The fix is to match 6 instead of 10 and update the class comment to say so.

I am keeping 7 as it is, and I will not add a fallback for 10. I still need to look at whether anything else sends 10, and at how the sender builds the index. A test should cover four cases: index 6 stores both values and reloads, index 7 reloads, index 10 and 999 do nothing.